Push slide transitions do not reliably move the slides the way the slide's `dir` attribute says. In a push, the incoming slide should shove the outgoing one off the opposite edge. With `dir="u"`, the new slide rises from the bottom while the old one leaves at the top. With `dir="l"`, the new slide enters from the right while the old one leaves on the left. Presentations that use vertical or leftward pushes should play in the author's intended direction, and a test should hold both directions in place.

The slide transition tests build a small presentation in a zip, open it in the player, tap to advance, wait part of the way into a transition, and then sample pixels. The `pixel` helper only samples halfway down the player, at a given fraction of the width. That is enough for horizontal effects but cannot tell a vertical push from a horizontal one. So I need a second `pixel` overload that takes both x and y fractions. The existing two-argument form should delegate to it with y at 0.5, so the current tests keep behaving as they do now.

The new test uses three solid-colour slides. Slide two uses `<p:push dir="u"/>` at `spd="slow"`, and slide three uses `<p:push dir="l"/>`, also slow. The push handling in the renderer probably ignores or mishandles `dir` for at least some values. I will check how the push effect maps each direction to an offset, confirm that "u" moves the content upward and "l" moves it leftward, and fix whatever disagrees.

The vertical samples need care. The slide is 4:3 (`sldSz` 9144000 by 6858000) and is letterboxed inside the player. A fixed fraction of the player height does not land at a quarter of the slide. I compute `quarter` as the player width times 0.75, divided by the player height, divided by 4. This assumes the slide spans the full width, which holds when the player is relatively tall. I will confirm that holds for the Robolectric layout. Otherwise the samples could fall into the letterbox bars.

Halfway through the up-push, a point a quarter of the slide below centre should be blue, the incoming slide. A point a quarter above centre should still be red, the outgoing slide. Sampling at 520 ms sits near mid-transition, with enough margin that small timing differences do not flip the colours. After another 600 ms idle so the first push finishes, a second tap starts the left push. At 0.9 of the width the pixel should be green, and at 0.1 it should still be blue. Together these pin down both the axis and the sign of each direction.